The chat's files dialog shows a notice about how long files are kept even when no retention period is set. That row is empty, carries no information, and inflates the list. When there is no retention period, the list should show only the month header, the files, and the loading footer.

When the menu item at index 2 in MMChatActivity opens the files dialog, the FileListAdapter currently always includes a retention notice row. It does this even when no retention period is configured. That is why the unshare test counts 4 items for its session when the real content is one fewer. The fix belongs in how the adapter builds its rows: it should add the retention row only when a retention value actually exists. Leaving the row in place and hiding its view would still skew getItemCount and any position-based lookups such as getRow. The dialog test in the unsharing suite should then expect 3 items instead of 4.

I'll add a test with a single file in a session that has no retention configured. It should expect exactly 3 items: the month header, the file, and the loading footer. It should also check that getRow(1) is the file with fileId "kept". That second check catches the empty row reappearing in position and shifting everything. The case where a retention period is configured probably needs a separate look to confirm the notice still appears there.